Network and dialog helpers are scattered across differently named utilities. Some code calls `request`, some `makeHttpRequest`, and alerts go through `DialogUtil`, `Utility` or `NetworkUtils`. The nearby-station loader should use the consolidated names, so behaviour is unchanged and one set of helpers can be maintained.

In the nearby-station loader, the station data comes from `fragment.httpClient.request(...)` as a POST with `params`. Once loading finishes, the disclaimer goes through `DialogUtil.showMessageDialog`, using the disclaimer and nearby-station strings and the fragment's activity. The wider effort moves every caller to one HTTP entry point, `requestWithParams`, and one alert helper, `AppUtils.showAlert`. The sibling bus-station, bus-detail, shop, embassy and medical tasks are all being moved the same way. Leaving this file on the old names would probably break once the old methods go away, or would leave two paths to maintain.

This is a rename only. The URL, the method, the params, the title and message strings and the activity argument all stay as they are. I still need to confirm that `AppUtils.showAlert` shows the same kind of dialog `DialogUtil` did, and that `requestWithParams` returns the same `JSONObject`, since the `try` block parses it directly. A test should check that the POST still carries the same params and that the disclaimer still appears after loading.